The bookcase dialog opens the scanner even when the camera permission request is denied. Separately, when loading the next page of books fails, the page counter and loading flag stay advanced, so a later scroll skips that page or never retries. Both should behave correctly.

Right now onRequestPermissionsResult only checks that requestCode is 100, the code used by checkPublishPermission, and then calls GoScan regardless of the outcome. A denial, or an empty grantResults array from an interrupted request, still launches the scanner. I'll require a non-empty grantResults whose first entry equals PackageManager.PERMISSION_GRANTED before calling GoScan. Checking only index 0 is probably enough if checkPublishPermission asks for a single permission, but that needs a look.

In getbookslistFail, the current code only calls loadMoreComplete, and its comment says isloading is left unchanged. Presumably the load-more path increments page and sets isloading before requesting. I'll roll page back by one and clear isloading, but only when isloading is true, so that a failed first load or refresh doesn't decrement page. A test should confirm that a failed load-more retries the same page on the next scroll, and that a denied permission never opens the scanner.